The live-room goods list dialog misbehaves when it is reopened or when data is missing. On a second open, the view is reused, but the first setup pass can find its views unbound. When an auction item switches to the manual-end state, a countdown from an earlier item keeps running and can overwrite the "手动结束" labels. Tapping the bid/buy button or the goods image before the goods data has loaded crashes on a null object. The dialog should survive all three cases cleanly.

In onCreateView, when the cached view is reused, the code only detaches it from its old parent, and ButterKnife binding through unbinder happens only on the first inflate. initView, initData and initEvent then run before unbinder1 binds again at the end, so on a reused view the fields may still point at stale or unbound references during initView. I'll bind unbinder in the reuse branch too, so the views are bound before initView on every call. I'll keep the later unbinder1 bind as it is, since onDestroyView relies on it being non-null. I still need to check that onDestroyView unbinds both binders without trouble when the same view was bound twice.

For the auction branch, expire status 4 means a manual end, so no countdown starts. The old counte timer is simply left alone, and it can keep ticking and rewrite ivXianshi or ivEndtime. Cancelling counte there, with a null check because it may never have been created, fixes that without touching the timed branch.

In the click handler, mydata is set only after a successful request 9 response, yet both the bid/buy button and iv_img_bar dereference it directly. An early break when mydata is null is the least invasive guard. Disabling the views until load would touch more state. The image path also assumes a non-empty banner list, and I'm leaving that as it is.

Tests should cover reopening the dialog, switching an item to expire status 4 while a countdown runs, and tapping both targets before data arrives.